RemoteContentEntry still follows the older getter-style config base, while every other remote config block (cart page, language select, web URL, login and others) shares one common base. It should share that base too, so all config blocks can be handled the same way.

Today RemoteContentEntry extends FeatureConfig3 and overrides getTy() and getEnable() as functions, with a public getData(). The other blocks extend BaseConfig, which declares abstract ty and enable properties. I'll move the entry onto BaseConfig and replace the getter overrides with property overrides backed by the existing private Gson fields. Kotlin property getters still compile to getTy() and getEnable(), so Java callers should probably keep working, though that is worth checking.

I won't turn it into a constructor data class like the others, and I won't default enable to false. This class documents that a missing key leaves its getter returning null, so enable stays Boolean? and the private @SerializedName vars and companion object stay as they are. Making data internal changes its JVM getter name, so Java callers of getData() need a look. A test should deserialize JSON with and without "ty", "enable" and "data", check that absent keys give null, and check that the instance is a BaseConfig.